The Robolectric test classes under the jobs package each carry their own private copies of the same plumbing: seeding store records, opening activities and tracking their controllers, handing results back to a parent, confirming the date and number picker dialog, switching main-screen tabs, reading popups, rows and texts. The staff-side company test alone ends in about a hundred lines of these. The copies drift apart and hide what each test is exercising. The staff test should use one shared set of helpers, keep every scenario behaving exactly as it does now, and be reduced to its actual steps.

The company staff test currently defines its own helpers at the bottom. `seed` synchronizes on `store`, assigns the next id for the table, copies the key/value pairs (numbers as numbers, everything else as strings) and stamps `create_at`. `id` reads a key as a string. `open` builds an activity from the intent's component and stores its controller in a `controllers` map so that `returnResult` can pause the parent, deliver the child's result and resume it. `pick` waits for a dialog containing a `NumberPicker`, optionally moves the wheel by reflection, then clicks the view whose text is 确定. `page` clicks a `CommonTabLayout` child and returns the view of the fragment of a given class. `latestPopup`, `row`, `text`, `texts`, `find` and `all` are small view-walking utilities.

Nearly the same code is repeated in the projects, wallet and worker-side test classes, which already import their fragments and `CommonTabLayout` for the same reasons, and the projects test `NumberPicker` and reflection types too. The shared home is the `start` package next to `Host`. I am moving the record helpers to `Host` as `seed` and `id`, and the view and activity helpers into a `Views` class imported statically with a wildcard. With that in place, every private helper and the `controllers` map leave this class, along with the imports that only they used: `Application`, `Fragment`, `FragmentActivity`, `ViewGroup`, `NumberPicker`, `TextView`, the two fragment classes, `CommonTabLayout`, `Robolectric`, `ActivityController`, `Method`, `Arrays`, `HashMap`, `Map` and the `shadowOf` import. The `store` field stays because the tests still read from it.

Some call sites need a new shape. `pick` is only ever called here with `null`, meaning keep the wheel's choice, so both uses become `confirmPicker()`; the reflective wheel turning isn't needed in this file. `page(main, 1, ProjectListFragment.class)` becomes `tab(main, 1)`. The shared helper should return the fragment view shown at that index, not ask for a class, so callers stop importing fragment types. The two scenarios that open `MainActivity`, switch to the 我的 tab, click `layout_worker` or `layout_kqlr` and pick up `Host.nextScreen()` collapse into `clickInMyTab(MainActivity.class, id)`, which returns the next intent to hand to `open`. The wallet test will call it this way too, so the same helper serves both apps' main activities.

I thought about leaving thin private wrappers that forward to the shared code, but that keeps the noise this change is meant to remove. Some test classes still keep their own controller handling for now. I'm not unifying that here.

The edge cases sit in the semantics I must preserve. The shared `seed` has to keep locking on the store and keep the number-versus-string split, or amounts like 300000 would be written as strings. `open` still needs to remember controllers somewhere, probably inside `Views`, so that `returnResult` keeps delivering results through pause and resume. The old `page` flushed the main looper with `Host.waitUntil(() -> true)` after the tab click, and `tab` should do the same so the fragment has a view before `findViewById` runs. `confirmPicker` must still wait for a showing dialog that contains a picker before clicking 确定, because the clicks on `tv_time` open it asynchronously.

Since this is a refactor, the existing scenarios are the test: assigning a mission and seeing it ticked, the hired-worker list and dismissal, and confirming worked days must all pass unchanged against the shared helpers. The same should hold for the projects, wallet and worker test classes that move over together.